The bind-phone fragment in the real-name auth flow calls RxJava operators by single-letter names such as `.b(...)` and `.a(...)` and uses `Observable.a(...)` to start the timer. These are not the library's public method names, so the file is hard to read and probably does not compile against the real RxJava API. The three chains should use the standard operator names: sending the verification code, binding the phone, and the resend countdown. Their behaviour must stay the same.

This fragment builds three Rx chains. One sends a verification code through `RealNameApi.verifyCode`. One binds the phone through `RealNameApi.bindPhone`. The third drives the resend countdown with a timer that ticks every second. All three call operators by unclear one-letter names. From the argument types I can tell which is which. A `SimpleSubscriber` passed to `b` means subscribe. A `Func1<Long, Integer>` passed to `b` means map. `AndroidSchedulers.mainThread()` passed to `a` means observeOn. `Observable.a(1L, 1L, TimeUnit.SECONDS)` is `Observable.interval` with an initial delay and a period. The fact that `b` stands for both map and subscribe shows these names carry no meaning of their own.

The fix is to rename each call to its standard RxJava 1 operator. That means subscribe, map, observeOn and interval. I will not write wrapper helpers or keep aliases, because the real API is exactly what these chains mean. I also keep the logic unchanged. `addSubscription` still wraps the two network calls. `countDownSubscription` still holds the timer. The map still returns `mCount.getAndDecrement()`, so the values run from countDown down to 0, and updateCountDown resets the button when it gets 0. The send button is still disabled before the request starts.

Other files in the project probably use the same one-letter names, and they need the same renaming. `SimpleSubscriber` and `RealNameApi` also need a check to confirm they expose standard types. For a test, I would check that the countdown emits countDown down to 0 once per second on the main thread, and that both API results reach `onVerifyCodeResult` and `onBindPhoneResult`.